The RecordingLibrary method that stores a recording's marker list is named setPeaks. It actually writes markers, not peak data, and its peaks file is left untouched. That misleads anyone reading the marker actions or tests. The name should say that it sets markers.

The method builds a RecordingMeta from the recording's duration and the given list. It stores that through putEntry with null bytes, so the peaks file stays as it is. It then swaps the matching recording in the observable recordings list for a refreshed copy. Every caller passes markers: ClearMarkersAction passes an empty list, MarkerAction passes the list minus one marker, and AddMarkerAction passes a sorted list with one marker added. AddMarkerAction even needs a comment explaining that setPeaks stores markers. The name confuses the method with the real peaks data. I'm renaming it to setMarkers rather than adding a wrapper, because keeping both names would leave the misleading one in use.

The behaviour stays exactly the same. Only the name changes, along with the doc comment on the recordings field that mentions it. Every call site has to follow: the three actions, TrimTest, and AddMarkerAction's comment. The existing trim test, which sets markers and then checks that they shift, should pass unchanged under the new name.